The code for loading the feed detail screen has fallen out of step with the rest of the app. The model and response classes now live in their new packages, and the image loader is the standard Universal Image Loader. The app class now exposes the current user through its newer accessors, and the detail rows are now drawn by the reworked adapter. This loader still points at the old names, so the screen no longer builds. Loading a feed should once again show the avatar, nickname, like and follow state, and the body and footer rows.

Once the detail request succeeds, this callback fills in the activity. It loads the author's avatar into `avatarImage` with `ImageOptions.getCircleOptions(33)` and sets the nickname and like icon. It hides `followButton` when the feed belongs to the viewer, builds `feedItems` ending in a footer row with `mViewType` 1, and attaches the adapter. When the result is empty, it hides the content, bottom bar and loading view and puts a click listener on `statusText`. All of that behaviour should stay as it is. What breaks is only what it points at. The imports still name `data.model` and `data.response`, the avatar goes through `g_2.a().a(...)`, whose terse name is unclear, and the ownership check calls `ToysApplication.getUserId()`.

Neighbouring screens have already been moved over. FriendActivity and SettingsFragment now use `ImageLoader.getInstance()` and `displayImage(url, view, options)`, read the user through `getCurrentUser()`, and import `UserInfo` from `model`. I'll follow the same pattern. `FeedItem` and `UserInfo` come from `model`, and `DetailResponse` from `model2`. The avatar call becomes `ImageLoader.getInstance().displayImage(...)` with the same URL, view and circle options in the same order. The ownership check uses `getCurrentUserId()`. I'd rather match the sibling files than keep a separate wrapper around the loader, so every screen uses the library the same way.

The rows are now drawn by `TagAdapter2`, which handles `mViewType` 0 through 5, including the footer type 1 this loader creates. So the adapter construction switches to it, and the empty-state listener becomes `CommentClickListener`. Both still need a look. `TagAdapter2`'s constructor takes a `FeedDetailActivity`, but here it is handed `this`, the callback. I need to check whether it should get `activity` instead. I also need to confirm what `CommentClickListener` expects and that a tap on the status text still retries the load. The item-count arithmetic, the single row per body item plus the footer, and the follow-state branching stay untouched.

For `equals` against `getCurrentUserId()`, I should confirm the return type still matches `mUserId` and what it returns when no one is logged in, so the follow button behaves the same for guests. A test should check four things. A feed by the viewer hides the follow button. Another user's feed keeps it and reflects `isFans`. The avatar loads through the circle options. An empty response should show the status text with a working click listener.